The scripted lobby walkthrough plays a turn, plays to results and runs tourneys, but it never reaches Rummy School, so nothing shows that the School tab, its Rummy Basics practice table or the learn-rummy video still work. The walkthrough should leave any open tables, since School opens only with no table open. It should then open the School footer tab and save a screenshot, open the Rummy Basics practice table with its tour and save that too, and report whether the video that the login's school settings ask for was queued for download.

Right now the walkthrough branch calls playTurn, playToResults and tourneys in turn, then prints the animation files kept and the count of MLT log lines. By that point the earlier steps have probably left game tables open. As I understand it, Rummy School opens only when no table is open, so I can't just tap the School tab. I need a new step, rummySchool, that runs after tourneys and before the final print. It takes the lobby cast to FragmentActivity, because it needs the support fragment manager.

First it has to empty the table map. I get the ApplicationContainer from ApplicationContext and go through a copy of getGameTablesMap().values(), because leaving a table probably removes it from that map while I'm iterating. For each table I look up its screen with getGameActivityForTable. Only one screen is registered per activity class, so that lookup can return null for some tables. When it does, I fall back to getCurrentVisibleGameActivity, then call getGameFragment(open).leaveTable(open). A leave may need the server to confirm it, so I don't assume it finishes at once. I waitFor the map to be empty.

Next I click the compose node with the text "School" and wait for a fragment tagged "LobbyRummySchool" that has a view. I call compose.waitForIdle inside the poll so recomposition can settle. Then I save the decor view with the suffix "-School". From that fragment's view I find the child tagged "RummyBasics" and performClick it. I still need to check that the view really carries that tag and that the fragment really carries "LobbyRummySchool".

Robolectric does not start the practice activity; it only records the intent. I drain shadowOf(app).getNextStartedActivity() inside the wait and keep the one whose component class name is ShowPracticeActivity. Other activities may have been started earlier in the run, so I can't simply take the first intent. waitFor probably doesn't throw on timeout, so I add an explicit IllegalStateException for the case where no practice intent ever turns up. I build that activity from the captured intent with setup(). Then I wait until its table exists and the user holds GameServer.HAND_SIZE cards. I idle the main looper for one second so the tour overlay appears, and save the screenshot as "ShowPracticeActivity-RummyBasics".

For the video I ask the shadow DownloadManager for its request count. If it is zero I print "none" instead of calling getRequest(0), so a missing download shows up in the summary line rather than as a crash. The summary reports the table name, isShowPractice, the game fragment's simple class name and the queued URI. I need two new imports: DownloadManager and ShowPracticeActivity.

To check the step, I'd confirm that both screenshots are written, that the summary line reports practice chips as true, and that it shows a real video URI rather than "none". It also matters that the walkthrough still reaches the final CONTENT HOST line afterwards, which shows the new step didn't hang waiting on a table that never closed.